On the add-photo screen, three things go wrong. The loading dialog stays up after location lookup succeeds, or after it gives up past the retry limit. The joined photo list sent on submit can contain empty entries. Deleting a photo can crash or skip entries when some photos have no URL yet. Users end up stuck behind a spinner, or the screen crashes.

In the location callback, both the success branch and the branch where locateFailCount exceeds 3 call fragment.showDialog(). The intent at both points is to finish waiting, so the dialog is never dismissed. Both calls should become hideDialog(). The retry path, which calls locationClient.startLocation() again, stays as it is.

When building the photo id string, the loop appends every non-take-photo bean's photoUrl followed by ";". A bean whose photoUrl is null or empty, probably because its upload has not finished, becomes "null;" or a bare ";". I'll require StringUtils.isNotEmpty(photoUrl) as well, so only real URLs are joined.

In the delete flow, the loop iterates photoAdapter.getData() while calling photoAdapter.remove() on it. That probably mutates the same list mid-iteration and risks a ConcurrentModificationException. It also calls photoUrl.equals(fileName), which throws when photoUrl is null, and the take-photo button entry likely has no URL. I'll iterate over a new ArrayList copy and null-check photoUrl before comparing, so every matching entry is removed.

Tests should cover three things: the dialog is hidden after location succeeds and after the fourth failure; a bean with an empty URL is left out of the joined string; and deleting works, with no crash, when the list contains a bean with a null URL.